The passenger preferences cannot keep the chosen payment method or the driver's time, and nothing tells the rest of the app whether a ride is currently underway. The main screen and home need all three so that they can show and restore the passenger's state.

The preferences class already tracks the last race status through getLastRaceStatus, and it keeps its values in passengerPreferences, but it has no accessors for the payment method or the driver's time. I need simple String getters and setters under "paymentMethod" and "driversTime". They read with a null default, so an unset value stays null rather than an empty string, and callers probably have to handle that. They write with apply(), like a plain preference write.

For the ride-in-progress check, I want one place that interprets the stored status instead of having each screen compare strings. A ride counts as in progress when the status matches ParseKeys.STATUS_STARTED or STATUS_ARRIVED, compared case-insensitively. Calling equalsIgnoreCase on the constant makes a null status simply false. A test should pin down both statuses in mixed case, a null status, a different status, and round-tripping both new values, including the null default when nothing has been set.